The Agora adapter misbehaves in three ways. After destroy, a later create does not build a fresh engine, so the room cannot be rejoined cleanly. startAudioMixing ignores the caller's loopback and cycle arguments and always plays once, non-looped. resumeAllSounds restores capture volume to a hard-coded 225 instead of the configured maximum. Each call should honour its inputs and config so that audio behaves as callers expect.

create only builds an engine when mRtcEngine is null. The comment there says leaveRoom is what drops it. destroy calls RtcEngine.destroy() but leaves the field pointing at the released engine, so the next create skips initialisation and later calls go to a dead instance. I'll null mRtcEngine after the destroy try/catch, outside it, so the reference is cleared even if destroy throws. I'll also update the create comment to name destroy as well as leaveRoom. In startAudioMixing the call passes the literals false and 1 even though the method takes loopback and cycle. I'll forward those parameters and keep the last argument at 1. The existing behaviour of returning -1 on a null engine or an exception stays as it is.

resumeAllSounds uses 225, which looks like a typo for 255. I'll read mRtcConfig's adjustRecordingSignalVolumeMax and fall back to 255 when the config is null, so the configured maximum wins. Tests should check three things. First, that create after destroy produces a new engine. Second, that startAudioMixing passes loopback and cycle straight through, for example a looped, repeating mix. Third, that resumeAllSounds sets the configured maximum, or 255 when no config is set. Any callers that relied on the old fixed mixing arguments probably need a look.